Towns currently generate with wild trees growing straight through their streets and buildings, because world tree decoration ignores town layouts. Wild trees should be removed from town areas on the server as the surrounding terrain loads, so that towns look clean and built-up. The cleanup must spread over time so that exploring new land does not cause lag spikes.

KingdomEvents already runs world-level hooks for our structures. It registers RoyalCastles against the level seed, the Kingdoms biome list and the biome-source identity, and it handles player ticks. Nothing reacts to chunks being populated, so trees placed by vanilla features inside a town footprint are simply left in place. A town can span several chunks, and its neighbours may not be loaded when one chunk arrives. So I can't reliably clear trees at the moment a single chunk loads. I'll put the logic in a new TownTrees class in the town package, with two entry points. The first is loaded(level, chunkPos), which queues the neighbourhood around each loaded chunk. The second is tick(level), which drains that queue a bit at a time.

Both hooks filter to ServerLevel, because ChunkEvent.Load also fires on the client. I'm using LevelTickEvent.Post so the work happens after the level's own tick. No other file in this project needs to change besides adding TownTrees itself. TownTrees will probably need to de-duplicate queued chunks and skip ones that aren't loaded yet. Tests should check three things: trunks and leaves inside a town footprint are removed after ticking, trees outside the town survive, and client levels never queue anything.